When a Completable is bound to an Activity or Fragment, the check for whether the owner is still active runs once, when the binding is set up. If the screen finishes before the source completes, completion still gets through. Completion should be held back whenever the owner is no longer active at the moment the source completes.

Right now completableOnActivity and completableOnFragment build the tail with a ternary on isActive while the chain is being assembled. So Completable.complete() or Completable.never() is picked when the transformer is applied, not when the source finishes. The existing comments even say this. If the activity finishes, or the fragment detaches, after subscription but before the source completes, the already-chosen complete() still fires downstream onto a dead screen. That goes against what the binding is for.

The fix is to wrap the ternary in Completable.defer, so it only runs when andThen subscribes to it. That happens after the upstream completes, and on the main thread because of the observeOn before it. I keep the complete/never choice as it is so the behaviour is unchanged apart from timing. Errors from the source still skip andThen and pass through. I also update both comments. A test should finish the activity (and separately make the fragment inactive) after subscribe but before the source completes, then assert that no onComplete arrives. It should also check that an owner that stays active still completes.